The pika-5 preprocessing step can only read Z22_2.txt and write Z22_3.txt at fixed paths on drive D:, so it cannot be run on other exams or machines. It should accept an input and an output file from the command line. With no arguments given, it should keep using the current files.

Right now addPika5 takes no parameters. It opens a Scanner on a hardcoded D:\ path to Z22_2.txt and a PrintWriter on Z22_3.txt next to it, both in UTF-8, and main just calls it. Every other year or file means editing the source. The fix is to move the two paths into parameters of addPika5, named vhod and izhod. The body stays as it is. main then passes args[0] and args[1] when exactly two arguments are given, and otherwise the old paths, so anyone who runs it as before with no arguments sees no change. The related tools (PoisciRazlikoVBazi, GradbenaKnjigaTest, MergeObracunDocuments) are getting the same kind of optional override, so this keeps them consistent.

I check for exactly two arguments, not "at least one". A single argument then falls back to the defaults instead of guessing where the output should go. A test should run main with two temp files and check that the output lands where it was asked to, and that the default files are left alone.